The vertical seek bar misplaces its thumb whenever it has left padding: the thumb lands too far along the track. Also, dragging the bar updates the progress value, but the thumb and drawable state do not refresh as the user drags. The thumb should track the finger and sit correctly within the padded area.

In setThumbPos, the usable track length is computed as w plus the left padding minus the right padding. That is a sign error. Both paddings take space away from the track, so both must be subtracted. With nonzero left padding the available span is too large, so the thumb's offset, which is scale times the available space after the thumb's width is removed, overshoots the track. The fix is to subtract getPaddingLeft as well. I am not adding clamping on top of this. The subtraction of thumbWidth that already follows stays as it is.

In the touch tracking path, progress is computed from scale and max and then passed to setProgress. Nothing there repositions the thumb for this vertical layout. I will call onProgressRefresh(scale, true) right after setProgress so the thumb follows the drag as it happens. It probably needs checking that onProgressRefresh does not fire the listener twice. A test should use asymmetric padding and check the thumb bounds at scale 0 and at scale 1.